The scene job tests have two problems. First, there is no test for J73: limiting an automation's effective period to weekdays, with Saturday and Sunday unticked, and checking the repeat days that get saved. Second, screens opened during a test stay up after the test unless that test remembers to leave them. Only a few tests do, and a failing assertion skips that step. The device-switch action and the panel condition are also written out inside one test class, although other scene job tests need the same setup. I want J73 covered, and every opened screen closed after each test no matter how the test ends.

Today the test opens its first screen with PanelScreens.open and later screens with SceneKit.next. Only two places, the Zigbee validation screen and the matrix execute screen, go through SceneKit.show and hand the controller back to SceneKit.leave. SceneKit.next calls show(cls).get() and throws the controller away, so nothing ever leaves those screens. PanelScreens.open probably doesn't keep its controller either. Each test therefore ends with several activities still resumed. Where a test does call leave, it runs after the assertions, so a failure skips it.

The underlying problem is that nobody keeps the controllers. Putting leave calls in every test would make each test track its own screens, and a forgotten call would go unnoticed. Instead I'll have SceneKit open every screen through one open method. That method builds and sets up the controller, records it in a list, lays out the window and returns the activity. Each test class then gets an @After that calls SceneKit.leaveAll. Because next now goes through open, screens reached by a tap are recorded too. show and leave go away, and callers work with the activity directly. In this class, PanelScreens.open becomes SceneKit.open everywhere, the show/leave pairs become plain activity references, and the ActivityController import is dropped. SceneConditionJobsTest and the new action test need the same @After.

The list of shown controllers is static, so leaveAll has to empty it as well as leave each screen. Otherwise the next test would leave screens it never opened. It should probably leave them newest first, the way a user backs out. I'll check that leaving an already finished activity doesn't throw. The Zigbee result screen, for example, may finish itself after "got it".

addPlugOnAction is currently a private helper here. The createAutomation test builds the createAutoWithCondition extras for the plug-on condition inline. The new action test needs the switch action and J73 needs both, so they move into SceneKit as switchOn(editor, devId) and whenOn(devId), with the same bundle contents. createTapToRunScene, createAutomation and the Zigbee test then call those.

For J73 the path is as follows. I open SmartAdd via createAutoWithCondition, give it the plug-on action and tap the effective_period row to reach EffectivePeriodActivity. I tap fl_add_period_repeat and untick Saturday and Sunday on ConditionTimerOptionActivity, then press back. Robolectric doesn't route a result from one activity to another on its own. So I capture the started-for-result intent with peekNextStartedActivityForResult before next() pops it. After back, I hand the days screen's result code and intent to the period screen with receiveResult. The order matters, because next consumes the intent with getNextStartedActivity. Then I tap next on the period screen, save, and choose "disable" in the dialog that follows saving, as createAutomation does.

The test should pin down what reaches the cloud: the saved scene's first precondition has expr loops of "0111110". That string reads as Sunday first, with only Monday through Friday set. I check this at the precondition level because the effective period goes there rather than among the conditions. The existing tests should keep passing unchanged in what they assert. The only difference is that their screens now get cleaned up afterwards.